The property testers log failures under the hard-coded plugin ID string "com.bea.workshop.common.wtp.core". If the plugin's actual ID differs or is ever renamed, these log entries get attributed to the wrong or a nonexistent bundle. Logging should always report under the plugin's real, centrally defined ID.

TargetedRuntimeCompositionPropertyTester currently passes the literal "com.bea.workshop.common.wtp.core" to LoggingService in two places. One is logException, in the CoreException catch. The other is logError, used when a segment of the property value has a colon at the very start or the very end and is rejected as invalid syntax. ProjectFacetPropertyTester has the same literal in its CoreException handler. Because each copy is separate, the attribution can quietly drift from the bundle's real ID and the copies can drift from each other.

I'll reference CommonWtpExtensionsPlugin.PLUGIN_ID in all three places and import it into both testers. The plugin class already owns this identity, so I'd rather use it than add a local constant in each tester. I still need to check what value PLUGIN_ID holds. If it differs from the old literal, the log source changes, and that is the intended correction. Control flow stays the same: the catch still returns false, and the invalid-syntax branch still returns null. A unit test would be small, but one could feed a segment like ":x" and assert that the logged entry carries PLUGIN_ID.